The onboarding test for the scan booking screen is supposed to check that a second launch shows no automatic showcase, yet it keeps checking the first activity instance. The second launch should be a fresh activity, so the test actually covers the "shown only once" behaviour.

The test builds `firstRun`, idles the main looper for two seconds and asserts that `showcase(firstRun)` is null. It then idles again and checks `activity`, which is probably the instance set up elsewhere in the test class. It opens `nav_instructions` on that same instance and dismisses the scan instruction showcase. No new activity is ever created for the second-run part, so the claim that a relaunch skips the automatic onboarding is never checked. The test would pass even if the showcase state were not saved between launches.

I'll build a new `ScanBookingActivity` with `Robolectric.buildActivity(...).setup().get()` and call it `secondRun`. After the same two-second idle, I'll assert it has no showcase. Then I'll trigger `nav_instructions` on it and dismiss the showcase with the `onboarding_instruction_scan` text and "OK", keeping the 1000 timing. This pins down that the instructions are still available on demand after onboarding. Only this test method needs to change.